The food-ordering fragments do not read as normal RxJava 2 and RxLifecycle code. In the bind-submission fragment, the reactive chains, the lifecycle provider and the subscriber callbacks use short, unclear type and method names such as `b_2`, `h`, `f_2`, `com.trello.a.a_2`, and bare `.a(...)` and `.b(...)` calls. This makes it hard to tell which thread work runs on, when subscriptions end, and when the progress dialog closes. Rewrite these chains with the libraries' real public names, keeping the same behaviour, so the code can be read, reviewed and maintained. The other food fragments need the same treatment.

This fragment makes several reactive calls. `requestSmsCode("NutritionOrder", phoneNumber)` sends the verification SMS. `addFoodUser(dto)` submits the binding. `startCountdown()` runs the one-second countdown that keeps the send button dimmed. The SMS and submission chains are each written as a run of single-letter calls: `.a(lifecycleProvider.a(Lifecycle.Event.ON_DESTROY))`, `.a(b.a.a.b.a_2.a())`, `.b(b.a.h.a_2.b())`, and then `.a(...)` for the subscriber. The types are just as unclear. `b_2` is the parameter type of `onSubscribeHook`, `h` is the filter interface, `f_2` supplies the interval source, and `com.trello.a.a_2` is the provider type. The behaviour is probably correct, but nobody can check that by reading it.

The surrounding code tells me what each call is. The lifecycle provider is already built with `AndroidLifecycle.createLifecycleProvider(this)`. The sibling fragments (FeeQueryFragment, MyOrderFragment, FoodMainFragment) follow the same pattern and are being moved to the same names. So I map each call directly. The lifecycle binding becomes `compose(lifecycleProvider.bindUntilEvent(ON_DESTROY))`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe(...)`. The action taking `this::dismissProgressDialog` becomes `doFinally`. The field is typed as `com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>`. The imports become `Disposable`, `Predicate` and `Observable`. I keep the operators in the order they already have. Moving `subscribeOn` does not change where the upstream subscribes, and keeping the order avoids any accidental change in what runs on the main thread.

I could also change what the chains do, for example by disposing manually instead of using `bindUntilEvent`, or by tidying the `ResultObserver` hooks. I am not doing that. The aim is readability with the same behaviour, and matching what the sibling fragments now do keeps the food screens consistent. I spell the schedulers out with fully qualified names in the chains, as the other files do, rather than adding more imports.

One edge case matters: `doFinally` runs on success, on error and on disposal. If the fragment is destroyed while `addFoodUser` is still running, the ON_DESTROY binding disposes the chain, and `dismissProgressDialog` still runs. That is the behaviour I want to keep, so the dialog closes however the request ends. `onSubscribeHook` now takes a `Disposable`. It still shows the sending state or the progress dialog when the subscription starts.

The countdown chain only partly reads cleanly. I rename its types to `Observable`, `Predicate` and `io.reactivex.Observer`, and its lifecycle and scheduler calls to `compose` and `observeOn`. The interval factory, the filtering call, the predicate's `a(Long)` method, the final `.a(new io.reactivex.Observer() {...})` and the observer's `b(Disposable)` callback keep their short names. I still need to check that these match the real RxJava 2 method names and compile against them. I will not assume they do.

To test this, I would first confirm that the fragment compiles against RxJava 2, RxAndroid and RxLifecycle 2. Then I would run these checks. Sending a code shows the sending state and starts the countdown, with the button dimmed and unclickable until the countdown finishes. Submitting shows the progress dialog and dismisses it on success, on error, and when the fragment is destroyed mid-request. Results that arrive after ON_DESTROY do not touch the view.